When a live room registers its player callback after playback has already started, it never learns that a player view exists. The room stays blank or never attaches the running stream. A callback registered late should immediately learn about the view that is already playing.

Right now setPlayerCallback and setPlayCallback in LivePlayerManager only store the callback. The room sets its callback after it starts the player, so any notification fired during start-up reaches either a null callback or a stale one. The cached playerView is there, but nobody tells the new listener about it. The fix that fits the existing shape is to replay state on registration. When a callback is set and playerView is non-null, I call onPlayerReady on the new Callback, or onPlayerView on the new PlayerCallback. The other option is to make every room poll getCachedPlayerView after registering. That spreads the same check across callers and is easy to forget.

Edge cases: passing null just clears the callback and notifies nothing. With no cached view, nothing fires, and the normal start path probably still reports readiness later. The start path probably still notifies whoever is registered, so re-registering during or right after a start may deliver the event twice. Listeners should tolerate a repeat, and I should check the rooms for that. A test should register each callback after a view is cached and expect exactly one immediate notification with that view. It should also confirm that registering with no view, or with null, triggers nothing.